The GUI tests create Swing components, search them and read their state from the JUnit test thread instead of the Swing event dispatch thread. This breaks Swing's threading rule and can make the tests flaky or deadlock against work already queued on the EDT. The tests in DiffPanelTest and the other GUI tests should do all their component work on the EDT, with their assertions unchanged.

In highlightsDeletionsAndInsertionsAtTheirOffsets, the test builds a DiffPanel directly on the test thread. It then calls SmallProject.find for the RSyntaxTextArea children and reads their highlight ranges through ranges(), also on that thread. Building a Swing component and querying its highlighter off the EDT is exactly the kind of access the other GUI tests are being moved away from. So I'm moving the whole body, construction plus assertions, into one EventQueue.invokeAndWait block. That requires importing java.awt.EventQueue and declaring throws Exception, because invokeAndWait throws InterruptedException and InvocationTargetException.

I could run only the constructor on the EDT and return the panel with a helper like SmallProject.onEdt, which the other tests use. But the assertions read live component state, so it is simpler and more correct to keep everything inside one block. When an assertion fails inside invokeAndWait, the AssertionError comes back wrapped in an InvocationTargetException. JUnit still marks the test as failed, although the failure message carries that wrapper. The expected values stay the same: "[12-17]" on the left area and "[12-18, 31-39]" on the right. The test should still pin those offsets and the count of two text areas.